The model classes that are built from a flat attribute map only accept Map<String, Any>. Callers holding maps with null values (Map<String, Any?>) cannot pass them in without casting. Yet the docs already say a key mapped to null counts as present. The map constructors and shouldPopulate checks should accept nullable-valued maps directly.

SortAndFilter's secondary constructor reads "currPageAppliedSorts" and "currPageAppliedFilters" with safe calls to asListOf(), and shouldPopulate only checks containsKey. Both are typed Map<String, Any>, so a caller whose attribute map is Map<String, Any?> can't call them. That is odd, because the KDoc already says a null key leaves the field null and that presence alone makes shouldPopulate true. The body already handles nulls: `?.asListOf()` tolerates them. So widening the parameter to Map<String, Any?> changes no behaviour for non-null values.

This has to happen together across the model tree. Parents like View, State, Application and Programmer pass their map straight to children's shouldPopulate and constructors, so one Any? signature forces every child to widen too. Casts like `as String?` and `as Int?` already accept null. I'll keep containsKey semantics rather than switch to null checks, since the docs promise that. Tests should pin that a map with a key mapped to null gives shouldPopulate true and a null field. They should also check that a present non-null list still parses.